The taxi completing screen still runs on the old bridge-and-store setup and shows the older ride-now, order-details and active-order fragments. It is out of step with the rest of the taxi flow in this version. It should use this version's taxi screens instead. Without an order, it should show checkout for the selected type, ride now or later. With a scheduled order, it should show the scheduled ride. With any other order, it should show the driver search and tracking. It must share the request data with the main taxi screen and accept orders that the taxi flow has just placed.

Today TaxiCompletingActivity extends BaseActivity and implements BridgeHost. In onCreate it attaches a TaxiBridge taken from TaxiBridgeStore. The first getBridge() call fixes resetOnDestroy to true only if the store held no bridge yet, and onDestroy clears the store only in that case. The activity also keeps its own TaxiRequest and saves it in the instance state. It sets system UI flags and applies the top inset to the fragment container by hand. It picks one of three screens through two predicates. isOrderResumable leads to ActiveOrderFragment. isOrderActive leads to OrderDetailsFragment. Otherwise it shows RideNowFragment. On a new intent it starts a fresh activity unless the top fragment already shows the same order.

None of this fits the taxi screens the rest of the flow now uses. Those screens get their request data from a TaxiComponent held by TaxiComponentHolder, not from a bridge. So this activity has to become a BaseTaxiContainer on ToYouActivity. Its taxiComponent should return the component TaxiActivity created. If the activity is opened on its own, for example from an order link, it should create a component with a null request through AppComponentHolder. I could keep a bridge-like ownership flag, but the holder already decides whether a component exists. A second lifecycle tracker here would only duplicate that. For the same reason I drop the saved TaxiRequest: the component carries the request. After process death the holder probably starts empty, so the screen comes back with an empty request. That is worth checking against TaxiActivity's own restore path.

Orders now arrive in two shapes. createOrderIntent and createIntent still put a coreentity Order under PARAM_ORDER, so those signatures take it under the OrderEntity alias. The taxi flow, after placing an order, hands over the client-side Order as a parcelable. It needs a new start intent with its own key and a flag marking the order as just placed. readOrder prefers the parcelable and otherwise converts the entity with toOld, using the currency code from localeManager. The screen choice becomes simpler. No order leads to TaxiSelectedTypeFragment, with the ride-now extra defaulting to true as before. A SUSPENDED order leads to TaxiRideLaterFragment with a back button. Anything else goes to TaxiFindRideFragment. The old resumable/active distinction no longer maps to separate screens.

For onNewIntent I stop launching another activity. An incoming order calls setIntent and replaces the content fragment, so the user doesn't stack copies of this screen. An intent without an order changes nothing. The layout moves to activity_common_layout with R.id.content as the container. I expect ToYouActivity to handle the window and inset setup the old code did by hand, but that needs a look on the taxi screens.

Edge cases matter here. On recreation the fragment manager restores the screen, so launchInitialScreen runs only when savedInstanceState is null, the same as now. A suspended entity order must keep its status through toOld for the routing to hold. onNewIntent now takes a non-null Intent to match the platform signature. Back presses should reach the current BaseFragment in the content container.

Other code has to follow. Every caller of createIntent and createOrderIntent must pass the entity type. The taxi checkout must open the screen through the new start intent with the placed client Order. The bridge-based fragments and TaxiBridgeStore may lose their last user here and need a look.

Tests should pin down several things. No order yields TaxiSelectedTypeFragment with the ride-now flag, defaulting to true. A suspended order yields TaxiRideLaterFragment. Any other status yields TaxiFindRideFragment. An entity order under PARAM_ORDER is converted and routed the same way as a parcelable one. A new intent carrying an order replaces the shown screen, and one without an order leaves it alone. Recreation does not add a second fragment.